The app's Application class fails to build and start. It calls single-letter methods on Picasso and reads the notification's custom data through a chain of unclear fields, and it never sets up the Parse backend. Without that backend the catalogue has nowhere to query its playlists from. The app should start cleanly, turn Picasso's debug indicators and logging off, load playlists from the configured Parse server, and act on notification taps using their custom data.

Right now `onCreate` builds a Picasso instance with an `OkHttp3Downloader` and a very large cache cap. It then calls `picasso.a(false)` and `picasso.b(false)`. I can't tell what those calls mean, and they don't match Picasso's public API. From context they are probably meant to switch off the debug indicators and logging, so I'll use `setIndicatorsEnabled(false)` and `setLoggingEnabled(false)`. In the OneSignal open handler, `result.a.a.e` probably refers to the notification's payload additional data, so it becomes `result.notification.payload.additionalData`. The existing null check still covers a notification that carries no data, and tapping it does nothing. Parse is never initialised anywhere in this class, so any query the catalogue makes for playlists would fail before it starts.

I'll register the Parse subclass for the "Playlist" class before calling `Parse.initialize`, because Parse expects subclasses to be registered first. The application id, client key and server URL come from the config class rather than being hardcoded here, so local stub servers can be swapped in. I'll put the initialisation after Picasso and before OneSignal. The same kind of renames is needed in `MainActivity`: the HTTP client, the item animator, the drawer and the layout manager. Tests should check that the catalogue opens with the playlists in the expected order, that covers load, that a tap opens the player with the stream type and stores the chosen playlist, and how the token is derived.